Tapping a web page message in the chat opens the message's detail screen, the same route surveys and shop products take. Web pages should no longer go through that detail screen. Only surveys and shop products should open it, and the chat delegate's description of what a tap does should match.

Right now `ChatMessageDelegate.onMessageClick` sends a message to `openDetail` when its `contentType` is `EventType.SURVEY` or `EventType.SHOW_PRODUCT`, or when `chatMessage.type()` is `ChatMessageKind.WEB_PAGE`. I want to drop the `WEB_PAGE` clause so only the two content types reach `openDetail`. Once it is gone, nothing in this file uses `ChatMessageKind`, so its import goes too. The class comment lists "web page" among the kinds that open the detail screen, so it needs to be reworded to name only surveys and shop products. I am removing the check entirely rather than pointing `WEB_PAGE` at some new handler. The later branches in the `when` already cover images, videos and linked messages.

A `WEB_PAGE` message now falls past the detail branch. It probably lands on the link handling the comment describes, but I still need to check what the remaining branches do with such a message's `url` and `openUrlInApp`.

The Robolectric test `aWebPageMessageOpensItsPageInTheApp` in `ChatScreensTest` expects the detail dialog and then `WebPageViewerActivity`. That no longer holds, so it goes, along with its `WebView` and `ShadowDialog` imports.